The locally stored font/book info list is checked with a bare 11, and slot positions like 4–7, 9 and 10 are hard-coded across several screens and utilities. The layout should be named in one place, so every reader and writer agrees and a future layout change cannot leave one site behind.

In this fragment, the code that counts local fonts walks the stored font directories. It parses each name as an integer id, fetches TFontsInfo.getFontLocalInfo, and increments localFontCount only when the list is non-null and has at least 11 entries. The same 11 appears in the detail screens, the copy-writing fragment and the character drawing utility. Those places also index the brush type, width, colour and layout type by raw numbers. BookDownloadUtil sizes a fresh array with 11 and writes the download time into slot 9. Nothing ties these numbers together.

I'll point every site at shared constants on ModelBookInfo, a length and per-slot indices, rather than give each class its own local constant that could drift again. Here that only means importing ModelBookInfo and swapping 11 for its length constant. The >= comparison stays. So does the behaviour for short lists and for names that don't parse. A test should confirm that a list of exactly the array length is still counted and one entry short is not.